Event subscriber methods across the app are marked with an annotation whose import, com.b.a.h, has an unclear name, and at least one class imports Subscribe from com.bus.annotation instead. Every handler should use Otto's Subscribe annotation, so subscribers are readable and all rely on one consistent annotation that the event bus recognizes.

In this activity, three handlers are marked with the bare @h from com.b.a.h: onMvListEvent, onMvRankEvent and onRefreshCollectionEvent. Other classes write the bare @h, the fully qualified @com.b.a.h, or import com.bus.annotation.Subscribe. Nothing in the name h tells a reader that these methods receive bus events. The mix also leaves the handlers split between annotation types, and the bus probably looks for only one of them. I will swap the import for com.squareup.otto.Subscribe and write @Subscribe. I prefer a named import over the fully qualified form some classes use, because it reads more easily and this file already imports the annotation.

The method signatures, event types and bodies stay as they are. Only the annotation changes. The same swap has to happen in every class that subscribes, including the ones that still need a look. A stray com.b.a.h or com.bus.annotation marker left anywhere would leave that handler annotated differently from the rest. A test should register this activity on the bus used through EventBusHelper, post FMListEvent, MVRankEvent and TabEvent, and check that each handler runs, for example that DialogUtils.dismissLoading is reached.